The debug proxy's role-info dialog shows the zone id on the "laborunion" line, so testers never see a guild/labor-union value. Games need to report their labor union with submitted role info, and the debug dialog should display it on that line.

In KsDebugProxy the roletest text is built from the submitted GameInfo: role id, role name, VIP level, zone id, then a "laborunion=" label followed by gameInfo.getZoneId() again, then the zone name. That is a copy-paste slip, but the fix is more than swapping a getter. GameInfo has no labor-union field at all, so there is nothing correct to show. I'm giving GameInfo a laborUnion value, passed in through its constructor with a getter, and having the dialog use getLaborUnion(). Leaving the line out is the other option, but the label is already there, and reporting the guild is what games expect to do.

Every caller of the GameInfo constructor now has to pass the extra argument, and that needs a check across the project. A null labor union prints as "null" through string concatenation, which fits the nearby comment about lenient display. The test for submitGameInfo should pass a distinct labor-union string and assert that it, not the zone id, follows "laborunion=".